Picking a theme in the video editor's theme tab does not bring in the theme's own music. The theme's filter, texts, stickers, effects and transitions are installed and applied, but a theme that comes with a track leaves the audio track without it, because that track has never been fetched to the device. When a theme with music is chosen, its track should be downloaded to the same place the music tab puts its downloads, with a waiting indicator and an error message if it fails. The theme should only be applied once the track is on the audio track.

Today, applying a theme in the theme tab returns early if there is no activity or base model. Otherwise it pushes a clone of the current model onto the undo history, selects the undo button, sets `templateId` on the model and calls `setModel`. Nothing in that path looks at `template.music`. Licenses are already handled upstream by the install step, but the music file is not. `TemplateListPresenter.getMusicPath(template)` is what tells whether the track is on disk. When it returns null, the theme is applied with no file to put on the audio track.

My plan is a guard at the top of the apply path. If `template.music` is non-null and `getMusicPath` returns null, I start a download and return. When the download completes, I call the same apply method again. On that second call `getMusicPath` should find the file, so the normal path runs: history, `templateId`, `setModel`. This keeps a single place where a theme is applied, and the undo history gets one entry instead of two. Whether `setModel` or the presenter actually places the file on the engine's audio track still needs a look.

The template's music carries a name and a `musicId`, but probably no download URL. So I search for the track by name with `VideoApi.searchMusicService(name, 1, 10)` and look for the entry whose id, as a string, equals `musicId`. I convert that `Music` with `convertToMusicModel()` and hand it to `MusicDownloadPlayHelper`. I could write my own file download next to the license install in `DownloadInstallLicPresenter`. I prefer the helper the music tab uses, because it saves to "<musicId>.mp3" in the download directory, which is probably where `getMusicPath` looks. If both paths agree, the second apply finds the file without any extra bookkeeping. I implement `IDownloadPlayView` inline: `isActive` maps to `isViewValid()`, the host activity comes from `getActivity()`, and progress is ignored.

Failures need handling. A non-zero response code, missing data, an empty `music_list`, or no entry with the matching id all end in `showDownloadError` with `music_downloading_failed`. A network exception reports the throwable's message instead, while the helper's `onDownloadError` shows `music_downloading_failed`. I show the editor's waiting view before the search, guarding against a null edit activity, and hide it on completion before re-applying. The search subscription goes into `installDisposable`, so it probably gets disposed the same way the license install is.

Beyond the method itself, I need imports for `Activity`, the helper and its view interface, `Music`, `MusicModel`, `VideoApi` and `MusicListResModel`. The class comment should also say that picking a theme now downloads its music track.

The test should drive the real flow under Robolectric. It opens the Create tab from `MainActivity`, taps the first template in `AllTemplateActivity`, taps "use" in `TemplatePreviewActivity`, and enters the editor with a single four-second clip. It then waits until the engine's audio track holds a file ending in "download/6001.mp3". That checks both that the track was fetched and that it landed under the name the music tab uses. Because the served tracks are one second long, the setup registers a 1000 ms duration for "6001" and "6002" under `ShortVideoConfig.rootDir`'s download folder, as a device decoder would report.